The generated serializers in app.networking.apis, such as FlightLookupResultSerializer, get their nullable child serializers from app.text.wrap.TextBoundaries, a text-wrapping class with nothing to do with serialization. They also take CompositeEncoder, Encoder and GeneratedSerializer from the kotlinx packages instead of the project's own ones. Other serializers in this package and in app.domain.serializers have the same problem. Please point all of them at the project's own serialization types and nullable helper. Each serializer must keep the same shape, the same field order and the same nullability, so that encoded and decoded data stay exactly as they are.

Right now childSerializers() in FlightLookupResultSerializer builds a KSerializer array. The first two elements come from TextBoundaries.nullable applied to BooleanSerializer. The next nine wrap StringSerializer. Then four wrap DoubleSerializer, and the last wraps StringSerializer again. That makes sixteen elements, and every one of them is nullable. The class implements kotlinx.serialization.internal.GeneratedSerializer and imports CompositeEncoder and Encoder from kotlinx.serialization.encoding. The decoding side still uses the kotlinx Decoder, CompositeDecoder and descriptor types.

The problem is about dependencies, not behaviour. A networking DTO serializer should not have to reach into app.text.wrap just to make a serializer nullable. These serializers should also go through the project's encoder abstraction in app.storage and its GeneratedSerializer interface in x4, so that all generated serializers plug into the same machinery. The nullable wrapper I switch to is q1.c_2.i. Its name is not descriptive and it is unclear why it lives where it does, but the other serializers I am converting use the same call, so using it here too keeps the whole set consistent. I considered keeping TextBoundaries.nullable and only changing the encoder imports. That would leave the odd dependency on the text package in place, and it would mix two helpers across files that are meant to be uniform.

The edge case that matters is order and count. The element indices in the descriptor have to line up with this array. So I replace each wrap one for one, keeping the local variables nullable through nullable11, and keeping the five inline wraps for the four doubles and the trailing string in their current positions. I wrap nothing new and unwrap nothing. Before relying on it, I still need to check that q1.c_2.i really has the same semantics as TextBoundaries.nullable: it should return a serializer that accepts null and that leaves an already-nullable serializer alone. I also need to check that the app.storage Encoder and CompositeEncoder types match what the existing serialize method calls. The Decoder side stays on kotlinx, so any place that mixes the two needs a compile check.

The same edit is needed in the sibling serializers: ByCoordsWeeklyPlaceSerializer, TmImageSerializer, ConfirmRequestSerializer, ConfirmResponseSerializer, TmVenueSerializer and UserRouteSummaryRowSerializer, plus whatever other serializers still import TextBoundaries. Several of these have comments that still say "TextBoundaries.nullable". Those comments should probably be reworded so they describe nullable wrapping without naming the old class. After that, I should search the codebase for any remaining imports of TextBoundaries from serializer code.

A test should round-trip a FlightLookupResult with every field set to null, and another with every field populated. It should assert that the JSON is identical to what the code produces today. It should also check that childSerializers() returns sixteen entries and that each one reports a nullable descriptor. For the mixed cases, such as ByCoordsWeeklyPlace where category is not nullable but wikipedia and distance_km are, and TmImage where width and height are plain ints, the test should confirm that nullability per index has not changed.